When two new packages install into the virtual environment at the same time, both can be given the same app id. The installed application's uid may also not match the assigned app id. Each new package should get its own id, reused on update and reflected in its uid.

Today the install path sets setting.appId early, before createDataDirs and before it takes the lock on packages. For a fresh install the value comes from nextAppId(parsed.mSharedUserId); an update reuses existing.setting.appId. Because nextAppId runs outside the lock, two concurrent installs can probably both compute the next free id before either entry lands in packages. They then register under the same id. The entry's applicationInfo.uid is also never set from this value in the lines I'm touching, so it can disagree with the setting.

I'll move the assignment inside synchronized (packages), just before packages.put and save, so picking the id and registering it happen as one step. I'll set entry.info.applicationInfo.uid in the same statement. The existing-package and shared-user cases keep their current meaning. One thing to check is whether anything between the old and new spots, such as createDataDirs or the environment setup, reads setting.appId; I need to look at those. A test should run two parallel installs of different new packages and assert distinct app ids, assert that uid equals appId, and assert that an update keeps the id it had.